Every activity reaches its own context through an inherited field called `activity2`. The name says nothing about what it holds, so screens like MyLoanPage, LoginActivity and AboutUsActivity are hard to read. It should be renamed to `baseActivity` throughout, with no change in how dialogs, adapters, requests or popups behave.

In MyLoanPage, `activity2` is passed to the `MenuGridAdapter` for both grids, and to `DialogUtils.showConfirmDialog` for the logout prompt. Other screens use it the same way: for dialogs, for `requestPost`, as `rootView` for a popup, for spinner adapters, for `ShareDialog`, and for `HttpUploadUtil`. It is probably a field declared in BaseActivity that points at the running activity, but nothing in its name says so. I could replace uses with `this` in some places. I would rather keep a single field and rename it, because calls like `requestPost` and `rootView` already go through it, and one consistent receiver is clearer than a mix.

The declaration in BaseActivity and every subclass that uses it have to change together. Any reference I miss will stop the build, which is a useful check. I still need to look for uses the compiler cannot catch, such as reflection or string lookups. There is nothing new to test because behaviour stays the same. A clean build, plus a quick check that the logout confirm and the two menu grids still render, is enough.